The data-binding item classes for dramas build their episode labels, such as "第12集" and "共30集", by going through the helpers LayoutHelper.concatInt and MiscUtils.concat. This ties generated binding code to utility classes for simple string joining. The labels should be built directly while staying exactly the same.

In ItemFollowDramaBindingImpl, indexText and totalText come from LayoutHelper.concatInt with the "第" or "共" prefix and the int index or total. The episode labels then come from MiscUtils.concat, which adds "集". The hot and history item bindings do the same thing. Plain Java string concatenation gives the same kind of result with no dependency. Once every call is gone, the imports of app.data.MiscUtils and app.view.LayoutHelper can be dropped from each binding class. The app.binding.BindingAdapters import stays.

One thing I need to check: if concatInt did any special formatting, such as padding, locale digits or null handling, then "第" + dataIndex could render differently. So I will read those helpers before switching. Other callers of the helpers may still exist, which probably means I should keep them rather than delete them. A test should pin "第12集" and "共30集" for the sample values.